The apply-for-exclusive-manager form validation is cluttered with explicit casts to CharSequence on every String passed to StringUtils.isEmpty. The same redundant casts, plus unneeded casts on getRefreshableView and getParcelable results, appear elsewhere in the app. Clean them up so the checks read plainly and behave exactly as before, keeping the code easier to maintain.

In the submit validation, every field (info, idCard, alipay, alipayName, bankNumber, bankName, bankUserName) is read with getText().toString().trim() and so is already a String. Each is still cast to CharSequence before StringUtils.isEmpty is called. String implements CharSequence, so the cast is a widening no-op. It adds nothing and makes the alipay-or-bank-card condition hard to read. The fix is simply to pass the strings directly. The grouping of that condition must stay exactly as it is: the toast fires when the alipay pair is incomplete and, at the same time, any of the three bank fields is empty. The focus requests on infoEdit and idCardEdit stay unchanged.

Dropping the cast is only safe if the isEmpty overloads resolve unambiguously, which probably means a single CharSequence signature. I should confirm that there is no String-specific overload with different behaviour. The same cleanup applies to the callback, the photo picker, the account screen, the second application step, and the shop management list casts. No logic changes anywhere, so existing behaviour for empty and whitespace-only input should be what any test pins down.